The URL helpers still use the old encryption helper and the old size class, while the rest of the app, such as the chat adapter, now uses the consolidated utility and API types. Decrypting the parameter at the end of a URL and parsing image dimensions should use the shared helpers. This keeps callers compiling and lets the old classes be retired.

Right now the decrypt path in UrlUtils takes everything after the found index, runs it through URLDecoder.decode and hands it to AESOperator.getInstance().decrypt, returning null on any exception. parseImageSize matches the pattern with w= and h= (up to seven digits each, case-insensitive) and builds a data.Size. ChatAdapter already imports api.ImageSize and calls UrlUtils.parseImageSize, so the return type has to become ImageSize. Decryption should go through CryptoUtil.getInstance().decrypt, which other screens now use. I'm only swapping types and the singleton. The regex, the index logic and the exception handling stay as they are, so both methods behave the same apart from the types involved.

Whether the strings that reach this method are encoded the way CryptoUtil expects still needs a look. If they aren't, decrypt throws and the method quietly returns null. Any remaining callers of AESOperator or data.Size elsewhere probably need the same update before those classes go. A test should check that a value encrypted with CryptoUtil and appended to a URL comes back unchanged, and that a URL ending in "?w=9999&h=9999" yields an ImageSize of 9999 by 9999. It should also check that a URL with no match still falls through without throwing.